The signature loaders for the digital ID screens decode the stored signature through an unclear helper, `we.D`, from an unrelated ML Kit internal package. They also import trim helpers by names that may not resolve. Signature decoding should go through the project's own extension utilities instead, so the loaders compile cleanly and read clearly.

Today `FrontIdSignatureLoader` takes `digitalIdEntity.signature` and passes it to `we.D`, imported from `com.google.android.gms.internal.mlkit_vision_text_common`. It then calls `trimSignature()` on the result and writes that to `signatureBitmap`. Leaning on an internal ML Kit class for base64-to-bitmap decoding is fragile and hard to read. The `trimSignature` import from `util.extension` probably does not match a real function there. The same pattern repeats in the other ID loaders, several of them using a different local name for the post-processing step.

I'll decode with `toBitmap()` from `util.extension` and import `toSignatureBitmap` under the alias `trimSignature`. That keeps the call site and the existing null-chaining untouched, instead of renaming every use. A null signature or a failed decode still leaves the bitmap null, so the raw-string fallback stays as it is. The sibling loaders and the portrait screens need the same swap. A test should check that a valid signature gives a trimmed bitmap, and that a null or undecodable signature leaves the bitmap null.